Logging in sends the user's login parameters in the query string of a GET request. Those parameters end up in URLs, which logs keep. Login should work as before, but the login parameters should no longer appear in the request URL.

Today logUser passes reqParams to addGlobalParameters together with the base plus URI_LOG_USER. This folds the login fields into the query string. It then builds a GsonRequest with Request.Method.GET and a null body. Since a GET carries no body, the URL is the only place those fields can go, and anything that records request URLs records them too. Keeping GET and just trimming the URL is not an option. The fix has to be a different verb.

So I'll switch to POST and hand reqParams to GsonRequest as the body. Only the global parameters stay in the query string, so addGlobalParameters is called with the URI alone. I still need to check that this overload exists. I also need to check that GsonRequest really writes its params map into the body for POST. The server endpoint for URI_LOG_USER must accept POST with the same field names. A test should pin down three things: the method is POST, the built URI contains the global parameters but none of the login keys, and the body carries every entry of reqParams.